The pharmacy search criteria builder no longer fits its model. MdlPharmacySearchCriteria now holds plain nullable values instead of Guava Optionals, and FwfState has moved into the models package under enumz.fwf. The builder still copies Optional fields straight from the model and passes Optionals back into the constructor, so the module does not compile. I want the builder working again against the current model, with its public setters unchanged, so that callers keep building search criteria the same way. Copying an existing criteria object and setting fields to null should still behave as before.

Right now MdlPharmacySearchCriteriaBuilder keeps ten private Optional fields: name, city, state, zipCode, page, perPage, radiusInMiles, isTwentyFourHour, coordinates and isUsingCoordinates. It seeds each one by assigning the matching property of the MdlPharmacySearchCriteria passed to its constructor, whose default is an empty criteria object. build() hands those Optionals straight to the MdlPharmacySearchCriteria constructor by name. The fluent setters such as name(String?) wrap their argument with Optional.fromNullable inside also. The file imports FwfState from com.raldafen.android_sdk_java.

The break comes from the model side. The criteria class now exposes nullable properties rather than Optional ones, so assigning mdlPharmacySearchCriteria.name to an Optional<String> no longer type-checks, and neither does passing an Optional into the constructor. FwfState also lives in com.raldafen.models.enumz.fwf now, so the old import points at the wrong place. The same pattern shows up in other builders that change alongside this one, including MdlProviderTypeBuilder, the session tracking start request body builder and MdlSignInAttemptBuilder. This is a model-wide shift and not a one-off.

I could drop Optional from the builder and keep nullable fields throughout. That would be tidier, but the other builders in this sweep keep their Optional internals and only convert at the edges. Keeping this file in line with them makes the builders easier to read together and keeps this change small. So I keep the Optional fields and the existing setters. At construction I wrap each model property with Optional.fromNullable. In build() I unwrap each field with orNull() before passing it to the constructor. The setter signatures, such as name(String?) and isUsingCoordinates(Boolean?), stay exactly as they are, so no caller has to change. The import moves to the new FwfState package.

On edge cases: fromNullable turns a null model value into absent, and orNull turns absent back into null. A round trip through the builder therefore keeps nulls as nulls, and a set value stays set. Calling a setter with null clears the field, as it did before. The default constructor argument still creates an empty criteria object, and that now simply yields all-absent fields. I should check any other place that reads these criteria fields or still imports FwfState from the old package, because those probably need the same treatment.

A test should build a criteria object with every field filled in, including an FwfState and an MdlCoordinates, feed it to the builder, and check that build() returns an equal object. It should also check that a fresh builder with no setters called produces all-null fields. Finally, it should check that starting from a filled object and calling a setter with null, for example city(null), gives null for that field while leaving the others alone.